Parameter and local names across the lock screen theme code are generic and hard to read, for example paramView, paramInt, bottomdraglayout, localFrameLayout2 and a misspelled cancle. The goal is to give them plain, descriptive names so the listeners and adapters read clearly. Behaviour must stay exactly the same, since this is only a readability cleanup.

In MusicClickListener, onClick takes its view as paramView and compares its tag three times by identity against BottomDragLayout.MUSIC_TYPE.PRE, NEXT and PLAYPAUSE. Depending on the match it calls previous, next or play/pause on layout.musicPlayer and schedules the delayed tasks. None of that logic needs to change. I rename the parameter to view and update every reference. The identity comparisons and the 500 ms postDelayed calls stay as they are, and the existing comments still apply. I leave the View.OnClickListener override signature alone, because only the parameter name is free to change.

The same cleanup runs through the related classes. Constructor arguments become layout or picker and shadow their fields, so each constructor has to keep the this. prefix on the assignment. The adapter's getView arguments become position, convertView and parent, and locals get names like iconFrame, imageView and params. The resource id cancle_btn keeps its spelling because it is defined elsewhere. Nothing new is testable here. It is enough to check that the code compiles and that the prev, next and play/pause buttons still behave as before.